The scalar subscription still works only with the project's own receiver type and request-validation helper. The neighbouring subscription classes are moving to the standard Reactive Streams and RxJava 3 types. It should accept a plain `org.reactivestreams.Subscriber`, so it can be handed to ordinary subscribers like the rest of the package.

Today `ScalarSubscription` stores an `ItemReceiver` and checks the amount in `request(n)` with `EventType.validate`. On a valid amount, a `compareAndSet(0, 1)` makes sure only one of several concurrent callers calls `onNext(value)`. The only coupling to the in-house API, apart from the `FusableSubscription` interface, is the field and constructor type and that one validation call. So I swap in `Subscriber` and `SubscriptionHelper.validate` and leave the CAS and state handling as they are. `ScalarQueueSubscription` and `SubscriptionArbiter` get the same treatment, and the abstract bases move to `QueueSubscription`.

The class still implements `FusableSubscription`. Whether it should follow the abstract bases onto `QueueSubscription` needs a look, and so does whether its callers compile against the new constructor type. I also need to confirm that `SubscriptionHelper.validate` rejects zero and negative amounts the way the old check did.

A test should pin down three things. A standard `Subscriber` receives the value exactly once even under concurrent requests. A non-positive request emits nothing. A request after cancellation emits nothing.